The "repeat collect" flag on intelligent-gather ledger bills never gets set correctly. When a source bill was collected before and its intermediate ledger was abandoned but not deleted, collecting it again should mark the newly created ledger bill as a repeat collection. Today the check never matches those new bills. At best it could tag an existing updated bill, which is the wrong record. The flag should reliably appear on the fresh ledger created for a source bill whose earlier ledger was abandoned, so users can tell re-collected documents apart.

Right now the worker loads the existing target ledgers for the source bills with id, abandonstatus and discard. Ledgers that are abandoned but not discarded go into discardIdSet by their own ledger id, and all other ledgers go into idList for matching. Later, for each gather result, it checks discardIdSet against updateBill's "id" and sets "repeatcollect" to "1" on a hit. The abandoned ledgers are deliberately kept out of the loaded set, so an updated bill is probably never one of them. A newly created bill has a fresh id and can never match. In practice the flag is dead.

What should actually identify a repeat collection is the source bill: an abandoned ledger exists for the same source bill we are now creating a new ledger for. So I add "sourcebillid" to the selected fields and store each abandoned ledger's source bill id in discardIdSet instead of its own id. The check then moves from the update branch to the new-bill branch and compares newBill's "sourcebillid". I am not keying on the ledger id and trying to relate new bills back to it afterward, because the source bill id is the natural shared key and is already on both records. I am also taking the flag off the update path, because updates touch ledgers that are not abandoned-but-undiscarded. The comments need rewording to say the set now holds source ids.

One edge case: a source bill might have one abandoned ledger and one still-active ledger. If that source produces a new bill, it still gets flagged, which seems right. I also need to confirm that newBill carries "sourcebillid" at this point, which is probably set by the gather step. A test should create a source bill with an abandoned, non-discarded ledger, re-run the gather, and assert that the new ledger has repeatcollect "1". It should also check that a source with no abandoned ledger leaves the flag unset.